When an interstitial ad fails to show, tapping a menu item on the main screen or a row in the list does nothing, and the user is stuck on the same screen. If the ad can't display, the chosen screen should still open.

In IslamicStoryActivity and ListActivity, a tap that has a loaded interstitial shows it and only navigates from the FullScreenContentCallback. In ListActivity, onAdDismissedFullScreenContent reloads and then starts the pending intent. onAdShowedFullScreenContent only clears mInterstitialAd. Neither callback handles a failed show. So if the SDK can't present the ad, no callback starts the intent and the tap is lost. The stale ad is probably also left in place to fail again.

I'll override onAdFailedToShowFullScreenContent in both callbacks so they match the dismissed path: clear mInterstitialAd, call loadInterstitialAds, then startActivity(intent). Reloading keeps a later ad possible. Clearing the field makes later taps navigate directly. The ListActivity comment that names the places interstitials are loaded needs updating. In AdsTest, I'll pin down that lnQuran opens the Quran type and that a list item click starts WebActivity. A finished activity should make the show fail, but that is worth confirming under the Robolectric ad setup.